The search dialog base class is named FilterableListActivity, yet it is a dialog built on BaseSearchDialog and not an activity. The name misleads anyone reading click handlers or adapters. It should be named as the dialog it is, and every user should be updated to match.

FilterableListActivity in app.filterlist extends BaseSearchDialog. Its class comment calls it a search dialog over a list of titled items, and SearchDialog extends it. The "Activity" suffix is simply wrong. It shows up in places that talk about dialogs: ItemClickListener.onItemClick takes it as a "dialog" parameter, SearchResultsAdapter keeps it in a field named dialog and sets it through setDialog, and the Kotlin handlers in WritePointActivityWrite receive it as dialog. Renaming the class to FilterableListDialog makes the type agree with those names. I am not adding a new type alongside the old one, because a lingering alias would keep the confusion alive.

This is a pure rename, so behaviour must not move. The constructor signature stays the same apart from its name. In SearchResultsAdapter only the import, the field type and the setDialog parameter change. ItemClickListener, SearchDialog and the onPointSelected, onRateSelected, onPageSelected, onOwnerSelected and onCategorySelected handlers need the same type swap. I should still search for any other references, including reflective or XML ones. No new test is needed beyond confirming that the project compiles and that the existing search-dialog flows still pass the dialog to click listeners.